WeChat Pay answers never reach the screen waiting on them, so a payment started from the pay screen is left hanging. WeChat's pay result should close the pay screen and move on to the published task. Tests also need a way to simulate that answer for any wxapi activity, not only the login one.

In WXEntryActivityTest, the helper that fakes WeChat's answer builds a SendAuth response. It packs it into a bundle with the token key, then sends it through MMessageActV2 with only targetPkgName, content and bundle set. With no targetClassName, the SDK probably routes to the default wxapi.WXEntryActivity. That is fine for login, but WeChat Pay answers must land on WXPayEntryActivity. That activity turns the answer into a PayEvent which TaskPayRewardActivity now receives once it registers on EventBus. A second copy of the bundle-building code in the pay test would drift.

So I split the body into a public static fromWeChat(BaseResp, Class<? extends Activity>). It takes any response and the entry class, and sets args.targetClassName from entry.getName(). The login helper calls it with WXEntryActivity.class, so its behaviour is unchanged. PublishTaskActivityTest can then pass a cancelled PayResp to WXPayEntryActivity. It checks that the entry finishes and that the pay screen moves on to TaskPaySuccessActivity with type "start" and the task number.